Apps are told about their audio focus on the head unit only as a yes/no: focus gained or lost. The head unit actually answers with more: the session is open, suspended (for example by an announcement), closed, or rejected. Collapsing all of these into "lost" means an app cannot tell a temporary interruption from a final close or a refused request. So it cannot pause and wait instead of stopping. Apps and the web bridge should receive the full session state with each audio focus message so they can react appropriately.

Right now the sending side builds the MSG_AUDIO_FOCUS bundle with a boolean under KEY_AUDIO_FOCUS_GAINED, which is true only when the response status is SoftkeyState.Open. In ServerSdk's handler, that boolean becomes AudioFocus.GAINED or AudioFocus.LOST and goes to every AudioFocusListener along with the gain type and the change reason. The head unit's response already carries a SoftkeyState, so the information is there. We throw it away when we pack it into a boolean. Suspend, Close and Reject all end up as LOST.

I'd rather pass the SoftkeyState through unchanged than add a new intermediate enum with more values. I'll put its code into the bundle as an int under a new key, KEY_AUDIO_FOCUS_STATE, and rebuild it in the handler with SoftkeyState.fromCode. The AudioFocusListener signature then takes a SoftkeyState, and the AudioFocus import goes away. I'm renaming the key rather than reusing the old string, so a stale reader can't misread an int as a boolean. That is a breaking change for listener implementations, so every implementer has to follow. In AudioFocusHandler, Suspend should map to a transient loss, while Close and Reject stay full losses. In MySpinBridge, the JavaScript callback gets audioFocus.getCode() in place of getValue(), so the numbers a web page sees change. That needs a look on the JS side. I also still need to check what fromCode does with an unknown or missing code, since getInt defaults to 0.

The tests should pin down the exact state for each transition. A head-unit announcement should give Suspend, a refused request Reject, a release Close, and a grant Open. The by-head-unit flag should stay as before. The existing feature and service tests can format the state name in place of gained/lost and assert the full sequence.